The message list adapter no longer builds. The inquiry repository it reads patient and department details from has been reworked alongside the inquiry screens and the medicine search presenter. It now exposes that state through accessor functions instead of properties, so every reference in the adapter breaks. Two `when` blocks that switch on message type also fail the current compiler's exhaustiveness rules, because they do not cover every case. The adapter needs to compile again against the reworked repository, and the chat screen must render patient-info and notice messages exactly as it does today.

The patient-info item builds three strings from InquiryRepository. The first is a name line from the patient's name, gender and age, falling back to months when the age is not positive. The second is a medicine list, comma-joined for herbal departments and newline-joined for western ones, using erpMapSumAmount instead of amount in ERP departments. The third is an allergy line, which shows the history only when the allergy flag equals 1 and otherwise shows "否". Every one of these reads a repository property directly: patientName, patientGender, patientAge, patientMonth, isChineseDepartment, isErpDepartment, allergyFlag and allergyHistory. The repository now offers these as getters, so those reads no longer resolve.

I'll switch each read to the matching accessor: getPatientName(), getPatientGender(), getPatientAge(), getPatientMonth(), isChineseDepartment(), isErpDepartment(), getAllergyFlag() and getAllergyHistory(). The MedicineSearchPresenter is moving to the same style with getDepartmentId() and getMedicinesByFilterUnbound(), so the call sites stay consistent. I won't add extension properties to keep the old syntax, because that would hide the repository's real API behind a second layer. The conditions must stay character-for-character the same: gender == 1, age > 0, allergy flag == 1, and the ERP choice between the two amounts.

The second problem is the `when` over item.msgType, which only handles text and image, and a later `when` that sets the "问诊完成" title and content. Neither covers every case, and the compiler now rejects that. An explicit empty else on each keeps today's behaviour, where unhandled types do nothing. Throwing instead would crash the chat on any new message type.

Other callers of the repository probably need the same conversion, and that still needs a sweep across the project. A test should build the patient-info text for a male patient aged zero with a month count, and check the months label. It should also cover an ERP herbal department, checking that erpMapSumAmount is used and the comma joiner applies, and an allergy flag other than 1, checking that "否" appears.